The chart and worksheet writers build their output records on two separate base types, and the record classes disagree on what the header fields are called: some set the type as recordId or code, and some set the payload size as dataSize. Two StringUtil helpers also live in different utility packages. The code is hard to follow, and any change to the record header has to be made in more than one place. Every record class and every writer should build on one shared record header type with one set of field names, and should use a single StringUtil. The bytes written must not change.

The WorksheetWriter declares its local records as BaseRecord2: the encryption record, the DbCellIndexRecord checksum, the PacketWriter extension records, the RowIndexRecord palette and the ExtraData2 comment. It then sets length and data on them and calls writeTo. SheetWriter3 works the same way. The record subclasses, such as DefaultRecord, AlignBlock, ShortArrayBlock, ShapeRecordWriter and RecordHeader6, all extend BaseRecord2. Meanwhile DefaultWidthRecord assigns recordId, DefaultFieldOption assigns code, and Item assigns dataSize. The other classes use recordType and dataLength. That points to BaseRecord2 and RecordHeader4 overlapping, with the field names drifting apart over time.

I plan to make RecordHeader4 the single base. Every subclass will extend it, and every writer will declare its locals with that type. The three stray field names become recordType and dataLength. I prefer this to keeping BaseRecord2 as an alias or a thin subclass, because an alias would keep two names for one concept alive and would let the mismatched fields live on. The StringUtil import in this file points to app.chart.shared.util, and in SheetWriter3 it points to app.chart.common.util. Both will point to app.chart.StringUtil. I still need to confirm that it offers isEmpty with the same behaviour, since the NameRecord comment path depends on it.

One detail needs a check. This file writes record.length, casts it to short and later adds to it with +=, while other classes use dataLength. RecordHeader4 therefore has to expose length, data and writeTo exactly as BaseRecord2 did, or this file needs the same renaming. I also need to make sure that length and dataLength are not two different fields, because that could silently change the size that gets written. Every other BaseRecord2 reference in the project has to move as well, including casts and any instanceof checks, before the old class can be deleted.

A test should write a workbook that contains a password, cell extensions, a palette and named ranges with comments, plus a chart with series and error bars. It should compare the output byte for byte with output from the current build. It should also pin the record type and length that DefaultWidthRecord (182), DefaultFieldOption (0x85A) and Item (4159, length 2) produce, since their field assignments change.